View models across the app create their lazily resolved dependencies through a scattered set of in-house lazy helpers and mode enums, such as Lazies with LazyMode and LazyFactory. Each one duplicates what the Kotlin standard library already provides. We want every view model to build its lazies the standard Kotlin way, so there is one familiar mechanism and less custom code to maintain.

CurriculumMappingViewModel builds mappingLazy and clientProvider with Lazies.lazy(LazyMode.SYNCHRONIZED, new LazyInitializer(13/14, this)). The comment above them says why: the instance is built on first use, and concurrent first reads create only one. That guarantee is the part I must keep. The natural replacement is kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED, which the fields' Lazy type already suggests. I keep the explicit SYNCHRONIZED mode rather than falling back to the one-argument overload. That overload is probably synchronized too, but the explicit mode keeps the intent obvious next to the comment. The initializer indices and constructor order stay as they are.

The same swap is needed in the sibling view models: InvitePersonViewModel, PasskeyListViewModel, EnrollmentEditViewModel, BookmarkListViewModel and DorsaTiaViewModel, plus the static lazies in ResourceStrings. Some of those use single-argument factories such as LazyFactory.lazyOf or LazyFactory.create. Their current thread-safety mode needs a look so the no-mode replacement doesn't change behavior. Once nothing references the old helpers, they can likely go. A test should check that concurrent first access to mappingLazy produces a single instance, and that values resolve lazily rather than in the constructor.